The hand-written presenter factories (such as HotSearchPresenterFactory) have private constructors, while EditUserInfoPresenterFactory already has a public one. That means code outside the class can only build them through create(). The factories should be constructible directly and should check their dependencies on entry, in the same style as the other factories in the project.

Right now HotSearchPresenterFactory stores a DiscoverPageModule, a Context provider and a StatusApi provider through a private constructor. The static create() method, placed at the bottom after get(), is the only way in. Nothing checks the arguments when the factory is built. A null module or provider only fails later, with a NullPointerException inside get() when providePresenter is called. I want the constructor public so callers and tests can instantiate it directly. I also want the arguments checked at construction so a bad wiring is reported where it happens. I'm moving create() up next to the constructor so the two entry points sit together.

For the checks I'm using Java assert statements before each field assignment rather than Preconditions.checkNotNull. Asserts cost nothing when assertions are disabled, and they still catch the problem in runs with assertions enabled. One drawback is that with assertions off, nulls get through exactly as they do today. The same change applies to ShareModuleFactory, CardPresenterModuleFactory, RelayStatusActivityModuleFactory, LoginPresenterFactory, PublishStatusActivityModuleFactory and EditUserInfoPresenterFactory. get() keeps its null check on the presenter. A test should build the factory through both the constructor and create() and confirm get() returns the module's presenter. With assertions enabled, it should also confirm that a null provider fails at construction.